The permission dialog shown from the keyboard in fullscreen IME mode takes its window token from an IME view type that has moved to a different package, and whose keyboard root view now goes by a different property name. The dialog's token lookup should follow the current IME view API, so that the dialog keeps attaching to the keyboard's window.

In PermissionManager, when the context is not an Activity and the dialog has a window, the code gets the ImeView from ImeViewHolder.imeService. It reads that view's container and uses the container's windowToken as the dialog's token, which makes the dialog a sub-panel of the keyboard window. The ImeView being imported is the one under lib.app.base.core.module.api.view. The type that getImeView now returns is probably ime.present.ImeView, which exposes the keyboard root as contentRoot rather than container, so the old import and property access no longer line up.

I am not changing any logic. I only point the import at ime.present.ImeView and read contentRoot in place of container. The null-safe chain stays as it is, so a missing IME view or root still yields a null token. I still need to check that contentRoot is the same view the old container was, so that the fullscreen token logic below keeps behaving. A test should confirm that, in fullscreen IME, the dialog receives the keyboard root's window token.